The React Native player bridge no longer builds against the updated player SDK. Several SDK types renamed constructor parameters or changed accessors and nullability: the DRM delegate on the player, the Triton audio stream config, the live SSAI ads request, the active track variant lookup, and the subtitle style parameters. There is also a path where a promise is rejected inside a catch block and the method then keeps running. I want the module to compile against the new SDK and behave as it does today. A lookup with no active variant should resolve null, and a failed setup step should settle the promise exactly once.

The module wraps the SDK's PlatformPlayer for JS. In createPlayer it installs a DRM delegate through setDrmDelegate, falling back to PlatformPlayer.defaultDRMDelegate(logger). It builds a TritonAudioStreamConnectionConfig with url and sidebandMetadataUrl, and a LiveSSAIAdsRequest with mediaUrl and mediaType. The active track variant lookup passes player.activeTrackVariant(...) straight into PlaybackConversionUtils.toTrackVariantInfoJS. setSubtitleTextStyle reads fontSize, foregroundColor and backgroundColor from the subtitle style params as Kotlin properties. None of these compile against the new SDK.

Most of the work is mechanical renaming. The player now exposes drmDelegate as an assignable property, so I assign to it and keep the same fallback. The Triton config takes contentURL and sidebandMetadataURL. The SSAI request takes contentUrl and format. I only rename the named arguments; the values stay the same (media, sbmUrl, mediaUrl, mediaType). I could switch to positional arguments, but that would couple the code to parameter order and hide the mapping. Named arguments keep the rename easy to check.

Two changes carry behaviour. First, activeTrackVariant can now return null. Passing null into a converter that expects a non-null value does not type-check, and loosening the converter would spread nullability into every other caller. Instead I apply the converter with a safe call, so the promise resolves null when no variant of that type is active. JS should already cope with null there, but that is worth a look on the JS side. An unknown type string still throws from TrackVariantInfo.Type.valueOf, as before. Second, the subtitle params now expose getFontSize(), getForegroundColor() and getBackgroundColor() rather than properties, and the font size is no longer a Float. I convert it with toFloat() before passing it to setFixedTextSize with COMPLEX_UNIT_SP. parseColor still runs before any style is applied, so unparseable colour text still rejects first.

The other fix is the catch block around the RuntimeException. It calls promise.reject(e) and then falls through to whatever follows in createPlayer. That probably means the method goes on to configure and register a player whose setup just failed, and it may settle the same promise a second time. React Native complains about double settlement, and a half-built player is worse. Returning right after the reject ends the call at the point of failure. Rethrowing would be the other option, but the bridge method does not seem to be designed to propagate exceptions. The reject already carries the error.

Other files move with this SDK bump. The download manager bridge is new. The cast authorizer needs its own renames and gains the missing promise settlements. PlaybackConversionUtils now widens several Long fields with toDouble(). I keep this module to compile fixes plus the early return. I still need to check whether other callers of toTrackVariantInfoJS feed it nullable values now.

Tests should pin down a few things. The active track variant method should resolve null when the player reports no variant of the requested type, and a map when it does. The createPlayer path that throws RuntimeException in that block should reject exactly once and never resolve. setSubtitleTextStyle should pass the converted font size with COMPLEX_UNIT_SP and reject on a bad colour string without applying a style. A Triton setup check should confirm that media and sbmUrl reach contentURL and sidebandMetadataURL.